When a driver opens an order and then switches to the customer map, the map jumps to the driver's own GPS position and drops the order's location. If an order position is already known, the map should keep it. The device location should be used only when there is none.

Right now the fragment always builds a `GpsTracker`. Whenever it returns a non-zero latitude and longitude, it acts on that fix, and this probably moves the map to the driver. That happens even when `ShewFactorActivity.lastLatitude` already holds the position the order screen left behind, so the order location gets overridden. Rather than reorder the later camera logic, I'll guard the whole GPS block so it only runs when `lastLatitude` is null or 0. The null check has to come first so the comparison with 0 never unboxes a null. A latitude of exactly 0 counts as "no order position", which is acceptable here.

The existing test sets `lastLatitude` to an order value and expects the fallback country view. That assumption no longer holds, so it should set `lastLatitude` to null explicitly, meaning no order has been opened yet. The `@After` reset then becomes redundant. Ideally a further test checks that a set `lastLatitude` wins over a GPS fix. Whether later code actually centres on it still needs a look.